In AudioAnalyzer, the relative-attack value returned when a note, or its next or previous octave, was already seen at an earlier attack comes back as 0 or a whole number instead of a real fraction. The caller needs the true fractional ratio of that attack to analyzingAttack to weight the match correctly.

The method walks `attacks`, and for each `attack` it looks the note up in `prevNotes.get(attack)`, including `getNextOctave()` and `getLastOctave()`. On a hit it returns `attack / analyzingAttack`. Both are ints, so Java does integer division and only then widens to the double return type. Any earlier attack smaller than `analyzingAttack` gives 0, and ratios between whole numbers lose their fraction. The existing comment even admits this (30000 / 44100 gives 0). I'll cast `attack` to double before dividing so the quotient keeps its fraction, and I'll update the comment to match.

I'm not changing the type of `analyzingAttack` or of the list. That would ripple into other code for no gain, and the cast is the local fix. If `analyzingAttack` can be 0, we now get Infinity or NaN where we used to throw ArithmeticException, so that guard still needs a look. Callers may have been tuned around 0/1 results, so their thresholds need checking. A test should assert that 30000 against 44100 returns about 0.68, that an equal attack returns 1.0, and that an octave match gives the same fraction.